The ad fields in the shared ad fragment have misleading names. The Google banner is held in a field called `adLoader`, even though it is a plain AdView and not an ad loader. The Facebook banner sits in a generic `adView` field, so at a glance it reads as the Google one. Subclasses that pause and resume the banner inherit the same confusion.

The screen density screen also hard-codes 120, 160, 240 and 320 dpi as its bucket bounds, and the same numbers are repeated in two places. Please make the field names say which network each one holds, and tie the density bounds to the platform's named densities. Behaviour must stay the same.

The base ad fragment keeps two banner references. There is a public `com.google.android.gms.ads.AdView` called `adLoader`, and a private Facebook `AdView` called `adView`. `loadAd` picks one path from `PrefsStore.isNotificationEnabled()`, so only one field is set per call. `onDestroy` null-checks both, and `onPause` and `onResume` null-check `adLoader`. The name `adLoader` suggests the Google `AdLoader` API, which this code does not use. `adView` says nothing about which network it belongs to. Both names mislead anyone who reads the lifecycle code. I'll rename them to `googleAdView` and `facebookAdView` and update the doc comment on `loadAd` and every use inside the base class.

`adLoader` is public, and subclasses touch it directly. `ScreenDensityFragment` nulls it during view setup so its own `onPause`/`onResume` overrides skip the calls. Those overrides, and the comment that explains the nulling, have to switch to `googleAdView`. Other subclasses of `BaseAdFragment` probably reference the old name too. I still need to search the project for `adLoader` so none is left behind and the build does not break. A deprecated alias is the other option, but it would keep the misleading name alive for no caller outside this app. A clean rename is simpler.

In `ScreenDensityFragment`, the arrow positioning and `updateHighlight` each run the same ladder: `dpi <= 120`, `<= 160`, `<= 240`, `<= 320`, otherwise the xxHigh row. The comment already warns that the two ladders must agree, or the arrow and the highlight point at different rows. Replacing the literals with `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH` keeps the numeric values. It also makes the bounds self-describing and removes the chance of a typo in one ladder only. I'll use the platform constants rather than new private constants in the fragment, because they are exactly the bucket boundaries Android defines. A private constant would just restate them. I still need to check that `DisplayMetrics` is imported in this file. It probably is, since the density comes from display metrics, but I'll confirm.

The edge cases are at the boundaries. The comparisons stay `<=`, so 120 still picks low and 121 picks medium. 280 still lands in xHigh, as the comment's example says. 320 picks xHigh and anything above goes to xxHigh. I am not adding a bucket for densities above xHigh, because the last row stays the catch-all.

On the ad side, a null `googleAdView`, either from the Facebook path or from the factory returning null, must still be skipped in pause, resume and destroy. A test should pin the dpi-to-row mapping at 120, 121, 160, 240, 280, 320 and 321, for both the arrow and the highlight. It should also run the density fragment through pause and resume with no Google banner to confirm nothing is called on a null view.